The device model stores temperature trigger bounds in fields named progress, progressMax, offset and offsetMax. These names suggest seek-bar progress and offsets, not trigger thresholds. That makes the mapping to F_INTERNAL/EXTERNAL_TRIGGER_ABOVE/BELOW easy to get wrong. The fields should be named after the server settings they hold.

In this touch listener, releasing the internal seek bar sends F_INTERNAL_TRIGGER_ABOVE with device.progressMax. Releasing the external bar sends F_EXTERNAL_TRIGGER_ABOVE with device.offsetMax. The lower bound is sent afterwards from SettingCallback, using progress and offset. Nothing in the names says that "offset" means the external lower trigger or that "progressMax" means the internal upper one, so the meaning only shows through the API key strings next to each use. The stored values carry a +40 shift from the bar value, which the name "offset" confuses further.

I am renaming the fields to internalTriggerBelow/Above and externalTriggerBelow/Above everywhere they are used. That covers this listener, SettingCallback, both range-change listeners, both load callbacks and the sensor touch listener. A comment per use would not fix the names. The device and sensor-data classes also need the declarations renamed, and a compile catches anything I miss. Behaviour must not change: the same values go to the same keys in the same order. A test should confirm that a range change followed by release sends each bound, with +40 applied, to the matching ABOVE or BELOW key.